Reading the fast start request model from a fragment's arguments currently goes through a getter-style function, getFastStartRequestModel(). That reads awkwardly in Kotlin. Both the shared dialog and the feature fragment should expose it as a plain property on the arguments, so call sites read naturally and stay consistent.

Right now both Dagger modules, the shared FastStartRequestModule and the feature one, call requireArgs() on their fragment and then getFastStartRequestModel(). These are extension functions imported from the faststart ui packages. The "get" prefix is a Java habit. Each one just pulls a value out of the arguments, so an extension property fits Kotlin better. I'm turning the extensions into properties named fastStartRequestModel in both ui packages. Then provideModel and provideFastStartRequestModel can read requireArgs().fastStartRequestModel.

Both modules need their imports updated. The extension declarations themselves change too, and any place that writes the model into arguments probably needs a look, so that the setter side pairs with the new property. I should also search for other callers of the old getter and rename them in the same pass. The behaviour stays the same.

A test should pin down that writing a model into a fragment's arguments and reading it back through the property returns an equal FastStartRequestModel. It should also confirm the Dagger graph still provides that model for both fragments.